Several adapter classes carry a trailing comment on every @Override annotation that names the framework type being overridden, such as androidx.recyclerview.widget.RecyclerView.Adapter or android.view.View.OnClickListener. In GroupAdapter these comments are redundant noise and could go stale if the superclass changes. Strip them so the annotations stand bare, and do the same across the other adapters so they read consistently.

In GroupAdapter, onCreateViewHolder, onBindViewHolder and getItemCount each carry @Override followed by a comment naming RecyclerView.Adapter. The anonymous click listener's onClick names View.OnClickListener. The compiler already checks the override, and the class declaration states the supertype, so the comments add nothing. Nothing enforces them either, so they can silently become wrong if the adapter base or listener type changes. I considered rewriting them into real javadoc, but these methods are standard framework callbacks, and the explanatory comments that matter already sit inside the method bodies.

I am changing comments only. Signatures, the captured listItem, the "viewall" listener behaviour and the item-count logic all stay as they are. The same cleanup goes into the sibling adapters: HomeProductAdapter, which includes its Volley listeners and getParams, plus MyProductAdapter, ListAdapter, InboxAdapter and PagerImageAdapter, so the style matches across the project. No behaviour changes, so there is nothing new to test. A clean compile confirms every @Override still resolves, and existing tests, if any, should pass unchanged.